The slots-tab test in TimeslotsCalendarFragmentTest depends on whatever default time zone the machine running it has. The seed's region is in UTC+3, so day grouping and slot display can come out differently on different machines. The test should give the same result everywhere.

The test pins the server's clock by setting `fixedNow` to 2026-12-16T07:00:00Z. It then signs in and opens `MainActivity` to check the seed's days, slots, filters and tag legend. The clock is fixed, but the device zone is not. The app probably uses Joda's `DateTimeZone` default somewhere to turn instants into local days and times. So the rendered days and times shift with the JVM's default zone, and assertions that hold on one machine may fail on another. The seed's region being in UTC+3 makes the gap between device zone and region zone part of what the screen shows.

I'll call `DateTimeZone.setDefault(DateTimeZone.UTC)` before sign-in, so the app reads the device zone as UTC from the start. I'll add a comment saying this is the device's zone and that the region is in UTC+3. Setting the default is simpler than passing a zone into the app. The default is global, so other tests may need it restored or set the same way; I still need to check that. I'm not sure `java.time`'s own default is used on this path; it probably isn't if the app formats with Joda.